The automatic Google Drive backup fires far too often. The setting offers intervals of 3, 7 and 30 days, but the backup actually runs every 3, 7 or 30 hours. Users who chose "every 3 days" get a backup several times a day, which wastes battery, data and Drive activity. Backups should follow the chosen number of days: with "every 3 days" and a recent backup, nothing should happen a day later, and one backup should happen once three days have passed. A test should guard this so the interval cannot quietly slip back to hours.

In BleService the Google Drive sync maps `syncDayType` to an interval using `3 * 3600 * 1000L`, `7 * 3600 * 1000L` and `30 * 3600 * 1000L`. Those are hours, even though the setting is described in days. The delay before the first run is `interval - millSecond`, or 1 ms once the last sync is older than the interval. The existing test, `theAutomaticBackupRunsWhenDue`, locks in the hour-based behaviour: it stores a backup date four hours old, described as past the 3-hour interval, and expects a backup to happen. I am fixing the interval itself by multiplying each value by 24, so the test has to change too. Otherwise it would fail, or worse, keep passing for the wrong reason.

Back-dating by four days would only show that an overdue backup runs. It would not catch a backup that fires too early, and that is the actual bug. So the test needs to control time. The schedule probably rides on an Rx timer on the computation scheduler, which I still need to confirm in `statusHelper.schedule`. If so, I can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins in `@After` so nothing leaks into other tests.

The test records a backup from a moment ago with `sync_day_type = 0` and then advances the clock by one day. Because the backup runs on its own thread, I idle and sleep in a short loop before checking for silence. Both the stored record's date and the backup file in `StandInDrive` must show no backup yet. Then I advance two more days and wait, through the existing `backUp` helper, for the record's date to move past `before`. One remaining edge: the small real-time gap since `before` means the due moment is slightly under three fake days after the start. That is fine, because the test clock advances past it.